When a login reply cannot be parsed, the login screen gives no feedback and may stay stuck in the logging-in state. The error details also list the phone number twice and never the account's enable status. Login should fail cleanly and report the correct fields.

In the login callback, the validation-error text is built from the last entry of each field list. One check appends `item.phone` a second time where `item.isenable` is clearly meant, so the enable-status message never reaches the user. That is a copy-paste slip, and the fix is to read `isenable`.

The bigger problem is the `catch (Exception e)` block. It only prints the stack trace. If parsing throws, `isLogining = false` further down the try may be skipped, which probably leaves the flag set and the user with no message. I could reset the flag and toast inside the catch. Instead I route it through `onFailure(call, null)`, which keeps one failure path. The RegisterActivity handlers get the same treatment. I still need to check that `onFailure` tolerates a null exception and switches to the UI thread itself. A test should feed a malformed reply and check that the login flag clears, the failure message shows, and a later attempt works.